The exercise playback view model is written against reactive types and calls with short, meaningless names such as v4.b_2, a4.b_2, W3.u_2 and W3.o_2, and methods like e, c, l, k, M and d. Nobody can tell from reading it which stream is a subject, a single or a composite, or what each call does. That makes it hard to maintain, review or test with standard tooling. I want this view model, and its sibling view models, to use the plain, recognisable reactive library API and a clearly named session interface, with the same behaviour, so it reads clearly and can be unit-tested with standard test schedulers.

Today ExerciseViewModel keeps two subjects, one for NavigationState and one for the step index, plus a container for disposables. All three use opaque types, and it implements an interface called ExercisePlayer. The behaviour itself is readable from the comments. observeEvents returns immediately when stepIndex is 0. Otherwise it marks the model as transitioning, pushes stepIndex - 1 to the step stream, and then, after a one-second delay switched onto what is probably the main thread, runs resumeAfterDelay. That method clears the transitioning flag and re-sends the current stepIndex. observeNavigationState starts with the current computed state and then merges in later subject emissions. onCleared empties the disposables and releases the media player.

The problem is only legibility. The logic is sound, but every type and call name has to be guessed at. I will express the same logic with the standard RxJava 2 names. PublishSubject.create() replaces the subject factory and onNext replaces e. CompositeDisposable is the container, and clear() is what onCleared calls. For the Single, I use Single.just, then delay(1, SECONDS), then observeOn(AndroidSchedulers.mainThread()), then map(this::resumeAfterDelay). Observable.just(...).mergeWith(subject) drives the navigation stream. The public return types become Single<Singleton> and Observable<...>. I also rename the implemented interface to ExerciseSessionController. That name describes what the contract covers better than "player", because the camera variant implements it too and plays no audio.

I keep observeNavigationState as just plus merge rather than switching to a BehaviorSubject, even though CameraStorageViewModel uses one for its SD card stream. A BehaviorSubject would change when the initial value is captured and would need to be kept in sync in every mutator. The goal here is a faithful translation, not a redesign. One subtlety remains: computeNavigationState() is evaluated when observeNavigationState is called, not when the stream is subscribed to. I leave that as it is. The same goes for clear() over dispose(). The composite is only emptied in onCleared, and clear() matches that intent without making the container reject later additions.

Edge cases I need to keep intact: the stepIndex == 0 branch must not touch the step stream or the transitioning flag. During the one-second window, stepIndex is unchanged and isCompleted keeps reporting true until resumeAfterDelay runs. The delay runs on the default computation scheduler, and the result hops back to the main thread. onCleared must keep nulling mediaPlayer after release, since no playback method may run afterwards.

The same translation has to happen in ExerciseCameraViewModel and CameraStorageViewModel. CameraStorageViewModel also moves from the oddly named lifecycle base class to ViewModel and from r() to onCleared(). Its progress merge now reads from ZipExtractor.progress. The interface itself needs its method signatures updated to the RxJava types, and any fragments or activities that call observeEvents, observeProgress or observeNavigationState, or that refer to the old interface name, still need a look. The build also needs RxJava 2 and RxAndroid available under their real package names.

A test should run under Robolectric and install a TestScheduler through RxJavaPlugins and RxAndroidPlugins, resetting both afterwards. It should check three things about observeEvents. At step 0 it succeeds immediately with Singleton.INSTANCE and produces no progress emission. At a later step it emits stepIndex - 1 at once and nothing more until the scheduler advances one second. After that it re-emits stepIndex and the Single succeeds. It should also check that observeNavigationState delivers the current state first, and that navigating to a new position pushes both a navigation state and the new index.